The add-card screen's tests only cover submitting an ordinary plate. Nothing checks that choosing a green (new-energy) plate and entering a plate one character short is rejected. We want that covered so the green-plate path can't silently accept short plates.

The existing test in TSXAddCardTest fills the card number and plate and then submits. It expects an etc_binding/add request whose plateNo is "新A54321", and it waits for the activity to finish. The green-plate branch has no test: the user toggles check_car_type, picks bt_add_car_green, and types into the gpvPlateNumber2 plate view. Green plates need eight characters, so a seven-character entry such as "新AD1234" should stop at validation with the "请填写正确车牌" toast. The validation for this probably already lives in TSXAddCardActivity, and it still needs a look to confirm it checks length on this view specifically.

I'll write a second test that mirrors the first. It fills a valid card number, phone "13800000000" and code "1234", so the plate is the only thing that can fail. It switches to green, enters the short plate with typePlate, taps add_card_bt_ok, and asserts the toast. Keeping every other field valid pins the failure to the plate length rule and not some other check.